The host room test's comments identify features by internal codes ("J82/J104", "J81"). Anyone who doesn't know that numbering can't tell what the tests cover. The comments should name the behaviour in plain words, such as hosting and the rectification notice, so the test reads on its own. Test behaviour stays unchanged.

The class Javadoc of HostRoomTest opens with "J82/J104 hosting". It describes LIVE_ROOM_STATUSINFO as "the host side of J81". Inside the test, a comment above the wait for the rectification dialog also says "J81 on the host's side". These codes probably come from a requirements list that isn't part of the code, so a reader has to know that list to follow the intent.

I'll replace each code with the feature it stands for. "J82/J104 hosting" becomes "Hosting". "J81" becomes "the rectification notice", which is already the name used in the AppRun.waitFor label. Only comments change. The assertions on /tl/liveVideo/statusInfo and roomId 9001 and the rectificationDialog checks stay as they are, so no new test is needed. Running the existing test should just confirm it still passes.